The messaging model is being reshaped: the post-order message type is now PostOrderMessaging, and its button actions are named by position (first, second, third). The secondary-button click handler still refers to the old PostOrderMessage type and its secondaryAction field, so it no longer lines up with the model. It needs to follow the new type and field names and keep sending the second button's action when clicked.

Today ActionRunnable holds an onAction callback and a MessagingModel.PostOrderMessage. On invoke it passes task.secondaryAction to onAction and returns Unit. The field is read at click time, not when the handler is built. The model now describes post-order messages as PostOrderMessaging, with firstButtonAction, secondButtonAction and thirdButtonAction. The sibling handlers are being moved to that shape too. ClickRunnable now reads firstButtonAction, and StrokeThunk reads thirdButtonAction. So this handler has to take the new type and read secondButtonAction.

I keep the class's structure as it is: a field for the captured task, and the lookup still happens inside invoke, so a click reflects the task held at that moment. Only the types in the field and constructor, the field access, and the doc and inline comments change. The code that builds ActionRunnable probably needs a check to make sure it passes a PostOrderMessaging. A test should confirm that clicking hands exactly secondButtonAction to onAction, not the first or third button's action.